Several fragments, including the media detail screen, the help-mode detail screen, the email send screen and the social media accounts screen, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it is meant to add. The fragments should get their host activity the usual way, so they build against the Fragment API the project uses and read like ordinary Android code. Nothing the user sees should change: orientation locking, action-bar restore, dialogs, the delete panel's dimming, the share, edit and play launches, and analytics screen names should all behave as they do now.

MediaDetailFragment asks for its host activity through getLifecycleActivity() in almost every place that needs one. It uses it to build the MediaSharingManager in both onCreate and onCreateView. It uses it to force portrait inside a try/catch, to hide the action bar when HIDE_ACTION_BAR was saved, and to decide in onCreateOptionsMenu whether the host is a MediaGalleryActivity. It also uses it to build AlertDialogs, to pick the 12- or 24-hour time format, to start MainActivity with CLEAR_TOP and NEW_TASK when the streaming camera disconnects, to pass the activity to FirebaseAnalytics.setCurrentScreen, and to dim and undim the window around the delete popup. The play, edit and image click handlers take it into a local variable and null-check it before building intents.

The name is odd, and what it is meant to return beyond the host activity is unclear. The framework and support Fragment classes already provide getActivity(), and every call site treats the result as a plain Activity or FragmentActivity: it casts to MediaGalleryActivity, compares with instanceof, and passes it as a Context. So I am replacing each call with getActivity(). The same pattern runs through HelpModeDetailFragment, EmailSendFragment, SocialMediaAccountsFragment and probably other fragments, so they all change together. If only some move, the inconsistency stays, or the build still breaks, if the old accessor is what is failing to resolve.

One alternative is to define getLifecycleActivity() once in the shared base classes and have it delegate to getActivity(). That would touch fewer lines. But these fragments come from more than one base, DaggerInjectingSectionPagerFragment and DaggerInjectingFragment, so the helper would need to exist in at least two places. It would also keep a name that suggests behaviour nobody can point to. Calling the standard accessor directly is easier to read and leaves nothing extra to maintain.

Behaviour should stay identical, so the null handling matters. getActivity() returns null once the fragment is detached. The existing guards remain: the action-bar checks in onCreateView and onSaveInstanceState, the window checks around the popup alpha, and the activity null checks in the play, edit and image handlers. The unguarded calls are the same ones that were unguarded before. The portrait request sits in a try/catch. The MediaGalleryActivity casts in the delete panel rely on onCreateOptionsMenu inflating the delete menu only when the host is that activity. The dialog and intent builders run from click handlers while the fragment is attached, except the MainActivity intent, which is built when the streaming camera disconnects. I am not adding new guards here, because that would change behaviour beyond the task. The local variable in onPlayButtonClicked and onImageClicked is typed FragmentActivity. That assignment compiles only if getActivity() returns FragmentActivity, which a support-library Fragment base probably does, but I still need to confirm it for these bases.

Beyond the fragments shown, I still need to search the whole project for remaining getLifecycleActivity() calls, including other fragments and any helper or base class that might define it, and replace or remove them so nothing depends on it. If a base class declares it, deleting that declaration is only safe once no callers remain.

There is little logic to unit test, so checking comes mostly from the build and a walk through the screens. The project should compile with no getLifecycleActivity() references left. On the media detail screen, rotating with the action bar hidden should bring it back hidden. The delete menu should appear only inside MediaGalleryActivity. The delete popup should dim the window to 0.7 and restore it to 1.0 when dismissed. Share, edit, play and full-screen image should launch as before. The email and social media setup screens should still lock to portrait and register their current fragment with the host activity.